While the client reconnects over a network that is up, the status bar shows nothing, even with the service notification enabled. When a reconnecting notice does appear, tapping it does nothing. Users should see the reconnecting notice in that situation, and a tap should open the reconnecting dialog so they can see what is happening.

Right now refreshStatusBar has an empty body, so no status bar update happens however `connected` and `showServiceNotification` are set. The reconnecting path in notifyReconnectingIssue builds an intent for ReconnectingDialogActivity and calls PendingIntent.getActivity. But it throws the result away and never sets it on the Notification. So even when the notice is posted with FLAG_AUTO_CANCEL, tapping it does nothing useful.

I'll have refreshStatusBar call notifyReconnectingIssue when both `connected` and `showServiceNotification` are true. That matches the case I want to cover: reconnecting over a live network, with the user opted in to the service notification. Other combinations stay silent as before. In notifyReconnectingIssue I'll keep the PendingIntent and assign it to notification.contentIntent, so the tap opens the dialog. The auto-cancel flag clears the notice on tap. The notify call keeps its fixed id, so repeated refreshes probably replace one notice rather than stacking new ones.

Tests should check three things. The notice is posted only when both flags are true. Its contentIntent is set and targets the reconnecting dialog. Calling refresh twice still leaves a single notification.